Throughout the app, reactive code refers to its Observable, Subscription and callback types by short, unclear names such as f_2, m and b_2 in the e package. This makes the video view and other stream code hard to read and review. I want these references to use the proper RxJava type names everywhere, with no change in behaviour.

In this video view, `progressSubscription` is typed `e.m`, and `getVideoStateObservable()` returns `f_2<StateEvent>`. The playback progress ticker is built with `f_2.a(400L, TimeUnit.MILLISECONDS).g().c(new e.c.b_2<Object>() {...})`. Going by how they are used here and in the sibling files, these names stand for `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`. In the same way, `e.c.g`, `e.c.a_2` and `e.h.a_2.b()` stand for `Func1`, `Action0` and `Schedulers.io()`. So I am mapping each one to its RxJava name. I use fully qualified names for the function types and import `rx.Observable`.

`getVideoStateObservable()` is public, so every caller of it has to move to the new types at the same time. For that reason I am doing the Java and Kotlin files together (FlapService, FeedUpdater, DetailActivity, NativeAdItemView and others) rather than file by file. I am only changing type names, plus `e.h.a_2.b()` becoming `Schedulers.io()`. The single-letter operator calls (`a`, `g`, `c`, `b`, `f`, `d`) stay as they are, so the stream logic is untouched. Renaming those operators would be a separate and riskier step. I still need to confirm that these operator names resolve on the `rx` types.

The minimum test is that the project builds. Beyond that, a test should pin down two things: the 400 ms progress callback still reports percent while playing, and `progressSubscription` is still released when playback stops.